Saving the user's notification status goes through helpers with opaque names: NetRequests.requestAsync, m0_2.c and DispatcherProvider.provide(). That makes the call hard to read and to maintain. It should use standard coroutine calls and still post the status to user/save-user-data and show the message.

Right now saveUserData builds its deferred with NetRequests.requestAsync. It passes the scope and a context made from m0_2.c plus DispatcherProvider.provide(), then wraps the result in NetDeferred. I can't tell from the names what that context holds. The sibling call sites are moving to a plain async on Dispatchers.IO plus SupervisorJob(), so I'll take the same route here. Then I can drop the imports for DispatcherProvider, m0_2 and NetRequests. I'm not keeping a local wrapper, because the helper adds nothing that the standard async doesn't already give.

The postUserData block becomes the named block argument, and the notifyStatus query stays in that builder. The fresh SupervisorJob detaches the request from the caller's Job. That probably matches the old behaviour, but it still needs a check. ToastUtils now comes from the toast package, so that package must exist. A test should confirm that notifyStatus is sent as a query parameter and that the message shows only after await completes.